The click callbacks on MessageTextView (email, link, user mention, everyone mention, chat mention, phone, text link and bot command) are only reachable through setter methods that take a lambda. Kotlin callers cannot read a handler back, clear one cleanly, or set it with plain property assignment. The wanted outcome is that each handler behaves like an ordinary Kotlin property that can be assigned, read and reset. Existing click behaviour in the message list must stay exactly the same, and every call site, including the binding code for message text, should use the new form.

Right now trackMessageText sets up MessageTextView inside the textScale block. It sets the text size and the text, then registers eight callbacks through setOnEmailClick, setOnLinkClick, setOnUserMentionClick, setOnEveryoneMentionClick, setOnChatMentionClick, setOnPhoneClick, setOnTextLinkClick and setOnBotCommandClick. Each lambda goes through the bindingAdapter cast to ViewModelDelegate to reach LinkViewModel or MessageTextViewModel, or it opens an actions dialog through the fragment manager inside coroutineScope. The bot command lambda captures messageId at bind time, as the existing comment says. I am changing MessageTextView elsewhere so these callbacks become nullable function-typed var properties, so this file has to switch from setter calls to assignments.

The lambdas themselves stay as they are. Only the way each one is attached changes, from setOnXClick { } to onXClick = { }. I could keep the setter methods as thin wrappers over the properties, which would leave this file untouched. I would rather not, because then each handler has two ways to set it and the old style would probably keep spreading. The parameter types have to line up. For example, onBotCommandClick must take the same botCommand type that onBotCommandClick(messageId, botCommand) on MessageTextViewModel expects. The email and phone handlers still launch coroutines that show dialogs, so their captured scope does not change. I still need to find every other caller of the old setters in the project and update them the same way, and check for any Java callers, which would now go through generated setters.

Assignment replaces the previous handler on every bind, just as the setter calls did, so recycled holders still overwrite stale callbacks. A test should bind a message and then trigger each span type. It should confirm that the matching view model method or dialog is reached, and that a bot command click reports the messageId captured at bind. It should also check that clearing a handler to null makes that click do nothing.